The member info dialogs' listener can't disable the edit form's save button, because the form binding exposes that button only as `checkButton`. The listener needs to reach the button under the name it uses, so a saving form can be locked against repeat taps.

Right now `EditFormBinding2` stores the constructor's `submitButton` in `checkButton`, and that is the only way code outside the binding reaches the save button. The member info dialogs' listener expects to disable it under another name, which the binding doesn't offer. The simplest fix is a second final field, `actionButton`, set to the same `submitButton` reference in the same constructor. Renaming `checkButton` would break any current callers, and changing the constructor signature would force every subclass to change too. The constructor's parameter order is documented as something subclasses must follow, so I leave it alone. The list state class has the same kind of need and is getting a matching alias, `refreshing`, for `observableF`.

Both fields point to one object, so disabling either one affects the same button. A test should build a binding and check that `actionButton` and `checkButton` are the same instance. Disabling through `actionButton` should show up when read back through `checkButton`. I still need to confirm that the listener code compiles against the new name.